The account form's view binding finds each child view through a helper in the Glide package with the unclear name `e_2.n`, not through the view binding library. The other generated bindings for registration, sign-in and ticket screens do the same. This ties view lookup to an image-loading library's internal helper, and it is hard to tell what that call does. The account binding should find its views the standard view-binding way. Behaviour must not change: missing required views are still reported, and the included progress overlay is still bound.

The account binding's bind method walks a `missingId` block. For each required child it sets `id`, fetches the view with `e_2.n(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. This covers `deleteAccountButton`, `receiveEmailUpdates`, `submitButton` and the four text inputs. The include under `R.id.progress_overlay_include` is fetched the same way and then passed to `ProgressOverlayBinding.bind`. The only odd part is the lookup call. It comes from `com.bumptech.glide` with a name that says nothing, so the binding depends on an image library for something the view binding library already provides.

I want to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it is the view binding library's own lookup helper, and I want to keep every binding file on that one call. Before relying on it, I need to confirm that `e_2.n` returns null for a missing id rather than throwing. If it does, the null checks and the `break missingId` flow carry over unchanged. I also need to confirm that the `androidx.viewbinding` dependency is actually on the classpath for this module.

The edge cases should behave as they do now. A view present under an id but of the wrong type still fails its cast with a ClassCastException rather than breaking out. The include is still bound right after it is found, so any exception from `ProgressOverlayBinding.bind` still surfaces before later views are checked. The lookup order and the value of `id` at each break stay the same, so the missing-view report names the same id as before.

The same swap is needed in the other generated bindings: registration, sign-in and ticket, plus any further ones. Each needs the Glide import dropped and the `androidx.viewbinding.ViewBindings` import added. Afterwards I should search the project for any remaining `e_2` references, and `ProgressOverlayBinding` probably deserves a look too. A test should inflate the account layout and check that every field is non-null after bind. It should also remove one required view, such as `userPasswordConfirmation`, and check that bind reports that id as missing. Finally, it should give an id a view of the wrong type and check that the cast still fails as before.